The network calls in the employee detail screen pass the shared `SchedulersTransformer.thread_getBean_Exception(this)` to `compose()` without saying what it produces. The transformer is generic over both the raw upstream type and the unwrapped bean type. Java cannot infer the result type through `compose()` from the `BaseObserver` passed to `subscribe()`, so these chains don't type-check against their observers. Loading roles, loading an employee's details, adding an employee and editing one (both edit paths) should all compile again. Each must deliver exactly the type its observer expects, with no behaviour change.

In this activity, five Retrofit chains go through the transformer with `.compose(SchedulersTransformer.thread_getBean_Exception(this))`:
- `getRoles` in `getRoleList`
- `getEmployeeDetail` in `loadData`
- `addEmployee`
- `editEmployee`, in two places

Each chain then subscribes a `BaseObserver` typed for what the server response should unwrap to. That is `List<RoleBean>` for roles and `EmployeeDetailBean` for the other four. The call sites give no type arguments, so the compiler has to infer them. Java does not push the observer's type from `subscribe()` back into the argument of `compose()`. With two type parameters on the transformer, the result type probably resolves to `Object`, and the following `subscribe` no longer matches `BaseObserver<EmployeeDetailBean>` or `BaseObserver<List<RoleBean>>`.

I can see the same problem across the codebase. Some call sites already used an explicit witness with only the result type, like `<List<CarMonitorBean>>` in the vehicle monitor fragment. That form is now one argument short. So the fix is an explicit two-argument witness at every call site: `Object` for the upstream type and the concrete bean type second. Here that means `<Object, List<RoleBean>>` for roles and `<Object, EmployeeDetailBean>` for the detail, add and edit calls.

I'd rather do that than break each chain into a local variable with a declared type. That would reshape every chain and gain nothing. Loosening the observers to `Object` would push casts into every `onSuccess`. Pinning `Object` as the upstream type also matches how the other screens are being updated, so the whole codebase ends up with one form.

The edge cases are the two `editEmployee` calls. They sit in different branches, probably a confirm-dialog path and a direct path, and both need the same witness or one branch keeps failing. I also need to check that the add call really yields an `EmployeeDetailBean` and not some acknowledgement type. Its observer says `EmployeeDetailBean`, so I keep that.

Other callers need the same treatment, including the generic `BaseChooseActivity`, which needs `List<T>`. I still need to search the project for any remaining call to `thread_getBean_Exception` without type arguments, including ones that pass a `Context` rather than an activity.

The main check is that the project compiles. Beyond that, a test should confirm that each of these requests still reaches `onSuccess` with a correctly typed bean. Roles should populate the role list, and detail, add and edit should each hand back an `EmployeeDetailBean`. Runtime behaviour, threading and error handling should stay the same.